On the profile screen, opening the sex or job-title picker crashes the app if the profile reply has not arrived yet, or arrived with a non-zero result. In those cases the values were never filled in. The dialogs should still open, with no option preselected, so the user can choose a value. The crash matters because a slow network or a failed profile load is enough to bring down the whole activity when the user taps either field.

The handler only assigns realname, sex, jobtitle and the other fields when the JSON "result" is 0. Its own comment says that any other result leaves sex and jobtitle unset, and that the dialogs comparing them depend on this reply having arrived. In the click handling, the sex dialog calls sex.equals("0") and then sex.equals("1"), and the job dialog does the same with jobtitle. If either field is still null, because the reply is pending or the result was not 0, that call throws a NullPointerException before the dialog is shown. I could guard each branch with a null check, or give the fields default values. A default such as an empty string would hide the difference between "not loaded" and a real value. The smallest change is to put the constant first: "0".equals(sex) returns false for null. Both branches then fall through, no radio button is checked, and sexType or jobType keeps whatever the fall-through path assigns. The comment says 3 means unset for sexType, but I still need to check that an else branch exists and sets it. I also need to look at how the positive button maps an unset type back, so it does not send a bogus value. Other places in the file, or in other files, that dereference sex or jobtitle may need the same treatment. I'll update the handler comment to describe the new behaviour. A test should open both dialogs with null fields and confirm they show no selection and do not crash. It should also confirm that "0" and "1" still check male/teacher and female/student.